The view-model factories such as BookingViewModelFactory implement and accept unclear in-project types, sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. This makes them hard to read and hard to wire into standard Dagger graphs. They should use the standard Dagger factory and javax.inject provider types instead.

BookingViewModelFactory implements sysalio.techonly.sdk.td.c<BookingViewModel>. It holds a sysalio.techonly.sdk.ze.a<MiniSharingRepository>, and get() builds a new BookingViewModel from repositoryProvider.get() on every call. The names of these two types say nothing about their purpose. Their shape suggests a factory and a provider, so I replace them with dagger.internal.Factory and javax.inject.Provider in the class declaration, the field, the constructor and the static create method. I could have wrapped or adapted the old types. But the sibling factories (DeviceCodeViewModelFactory, BookingIntervalViewModelFactory, MiniSharingViewModel_Factory, VehicleCheckListViewModelFactory, VehicleDriverViewModelFactory, VehicleStateProvider) are switching the same way, so a direct swap keeps them consistent.

The body of get() stays the same, and so does the Javadoc: the repository is fetched at call time, not at construction. Any callers that pass the old provider type into create or the constructor probably need updating. That still needs a look across the module graph. A test should check that each get() returns a new BookingViewModel and calls the provider once per get().